The login and token-refresh calls still use the old parameter names of the shared request function. The other service categories are moving to one consistent set of names, and these calls need to follow. The login request also asks for an access token to be sent, which it cannot have yet, when what matters is that its body carries credentials. Also, after a token refresh, every later call in the session refreshes again. One refresh should last a full session window.

Today the login call in this class passes its headers, content type and body to front.service.requestX under the older names: additionalRequestHeaders, requestBodyContentType and requestBody. It also sets sendAccessToken = true. The Auth/Refresh call uses the same older names. The other categories (Standort, Absender, StandortSprache) are being moved to headers, bodyContentType, body, retryPolicy, completionHandler and errorHandler, so I rename the arguments here to match. Sending an access token on Auth/Login makes little sense. The real point of that call is that its JSON body holds the user's credentials, so I replace that flag with sensitiveBodyData = true. The requestX side probably uses it to keep the body out of logs. That needs a look. The refresh call gets no such flag. Its RetryPolicies.import() stays as it is, and the login call keeps RetryPolicies.login().

The second problem is in the interceptor's refresh branch. On success it stores the new loggedInRecord on loginUser, but it leaves the timeframe that decides whether a refresh is due untouched. As a result the next intercepted call still sees an expired window and refreshes again. I set loginUser.timeframe from LoginSession.createLoginTimeframe() next to the record, before calling action. That way the action, and anything it triggers, sees both the new tokens and a fresh window. If the refresh fails, errorHandler runs and neither the record nor the timeframe changes, which is the right outcome.

A test should check that after one forced refresh, a second call through the interceptor does not hit Auth/Refresh again. It should also check that the login request is marked as having sensitive body data.